On Android versions below API 24, when a reply or other form submission is rejected, the forum's list of errors never reaches the user. Only the generic heading "The following errors occurred with your submission" gets through, and the bullet items such as "message too short" are lost. Users on older devices need to see the same itemized errors that newer devices show, so they can fix their post.

The error extraction in HtmlParserService selects "p, div.smallfont:first-of-type, div[style], li" inside the error container. It treats li elements specially: an item is skipped when its grandparent is also an li, and otherwise gets a "» " bullet. Below API 24, preprocessHtml renames li to list before parsing. Because of that, the selector matches nothing for the submission errors and both tag-name checks fail. Rather than change the preprocessing, which probably exists for a rendering reason on older platforms, I'll accept both names. That means adding "list" to the selector, to the bullet check and to the nested-item grandparent check, so nested items are still deduplicated under either name.

The test in ApiServiceTest should log in as alice and force Build.VERSION.SDK_INT to 23 with ReflectionHelpers. It then sends a too-short reply with sendReply, expects a ForumError whose message is the heading and whose first entry starts with "» The message you have entered is too short", and restores SDK_INT in a finally block. The form-data builder in the same class also calls first() on "option[selected]" without a null check and fails when a select with options has none selected. It should fall back to the first option, the way a browser does.